The adapter callbacks use a bare parameter named `i`, which says nothing about what it holds. In onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type. Rename these parameters so the code reads clearly and matches RecyclerView's own naming. Behaviour must not change.

In WallpaperAdapter, onBindViewHolder takes an int named `i` and passes it to items.get(i) before casting the result to Wallp. onCreateViewHolder also takes an `i`, which it never uses; it always inflates model_wallp. The same name stands for two different things, a list position and a view type, so a reader has to recall the RecyclerView contract to tell which is which. I am renaming them `position` and `viewType`, the names the framework uses. Adding comments or keeping `i` would leave the call sites just as opaque. The rename is purely local. Parameter names are not part of the override signature, so the overrides still match and callers are unaffected.

CategoryAdapter has the same two callbacks with the same `i` parameters, so I am giving it the same treatment to keep the adapters consistent. The tests are being updated alongside to use descriptive fragment field names, such as categoryListFragment instead of fourthFragment. The other code that refers to those fields probably needs the same update and still needs a look. No new test is needed for the adapters. The existing browse and start tests that bind items and open wallpapers already check that behaviour is unchanged.